The mod's fluid bucket items do not behave like vanilla buckets. A filled bucket should stack to only one and should leave an empty bucket behind when used in crafting. Otherwise players can hoard stacked fluid buckets and lose the bucket in recipes.

Right now the fluid loop in WorldTest only checks identity. For each registered fluid it checks that the LiquidBlock and the BucketItem both point at the same source fluid. Nothing checks the bucket item's own properties. So a bucket registered with default item properties probably gets a normal stack size and no crafting remainder, and the test would still pass. The fix belongs in the bucket item's registration properties, which I still need to look at and adjust for every generated fluid. Giving the fluids a custom item subclass would be a heavier route than just setting the properties.

The test should pin this down for every fluid in the loop. I cast the bucket entry to Item and assert that m_41459_ (max stack size) is exactly 1. I also assert with assertSame that m_41469_ (the crafting remainder) is Items.f_42446_, which is probably the empty bucket. Using an identity check means a wrong item or a missing remainder fails the test.